The module 4 quiz screen can crash in two ways. One is submitting an answer when the current question index has run past the loaded MCQ list. The other is finishing the module when no completed-module list has been saved yet. Both cases should be handled quietly so the user can keep going without the app closing.

In the submit handler, the code reads mMcqTestDataList.get(i) to compare optionToSubmit with getRightanswer() and to store the choice in ansMap. Nothing checks first that i is still inside the list. If the index reaches the list size, probably after a submit on the last question or a repeated tap, get throws. I'll return early when i >= mMcqTestDataList.size(). In that case there is no question to record, so returning is the right move, rather than clamping i, which would overwrite the last answer.

On completion, gson.fromJson parses the stored modulelist into completionList and then adds 4. When nothing is stored, fromJson can return null, and add then throws. Starting from an empty ArrayList in that case covers a first-ever completion. I'm leaving the existing duplicate-add behaviour alone. A test should submit an answer with i equal to the list size and finish with empty COMPLETEDMODULELIST prefs, expecting no crash and a saved list containing 4.